When the list is cleared while a background page fetch is still running, the fetched page arrives afterward and gets appended to the freshly emptied list. Stale rows from the old contents then appear, for example after a refresh or a filter change. Results from a fetch started before a clear should be discarded, while the adapter still finishes its loading cycle normally.

Right now the progress row starts a fetch on a new Thread. It records mItems.size() as localCorrelationId and marks mIsTransactionRunning. When the data comes back, the adapter posts to the UI thread, clears the running flag, and either stops loading on an empty page or appends the items. clear() only empties mItems and notifies, so nothing tells an in-flight fetch that its list is gone. The correlation id doesn't help: after a clear the size can climb back to the same value, so a size check can't reliably tell old from new.

I'll keep a generation counter that clear() increments. The fetch captures it when it starts, and the completion callback compares it. On a mismatch it drops the page but still resets mIsTransactionRunning, calls notifyDataSetChanged() and onTransactionComplete(), so the progress row can start a new fetch and listeners aren't left waiting. It also leaves mIsLoadingData alone, since an old empty page shouldn't stop loading for the new list. A test should clear mid-fetch and assert that no old items show up, that onTransactionComplete still fires, and that a later fetch proceeds normally.